Web push now posts a notification when no UnifiedPush distributor is installed. The private-tabs service test counts every notification, so that notice makes it fail. The test should still check that exactly one private-tabs notification is shown, whatever web push posts beside it.

The test in ServicesTest adds a normal tab and a private tab, then starts PrivateTabsNotificationService. It expects the shadow NotificationManager to hold exactly one notification. With web push on, the app probably posts a notice on the "unifiedpush" channel when no distributor is found. The test environment installs no distributor, so that notice is probably posted during app startup. The total count becomes two, though the private-tabs behaviour itself has not changed.

I would rather not stop web push from posting in tests. Installing a fake distributor would also hide the real case of no distributor. The smaller fix is to count only notifications whose channelId is not "unifiedpush". That keeps the assertion about the private-tabs notification exact, and it still passes if the push notice is missing. I'll add a comment saying why the filter is there. Other tests that count all notifications probably need the same look.